TextSticker gets its transparent background drawable through an unclear helper call, `c.i.f.a_2.c(context, ...)`. Nobody can tell what it does or whether it will keep resolving. The sticker's drawable should come from the standard AndroidX API, so the code is readable and builds against the normal support library.

The TextSticker constructor sets `drawable` from `R.drawable.transparent_background` before computing bounds, because width and height depend on it. It does this through `c.i.f.a_2.c(context, id)`, a static helper whose meaning is unclear from its name. The surrounding work moves these opaque references onto named library APIs. For example, `c.i.f.a_2.a` becomes `ContextCompat.checkSelfPermission`, and MultiDex, Volley and PagerAdapter usages are renamed too. So the same helper class here most likely maps to ContextCompat, and its `c(context, id)` form matches `ContextCompat.getDrawable(context, id)`.

I'll import `androidx.core.content.ContextCompat` and call `getDrawable`, keeping the call before the bounds setup so ordering doesn't change. Using `context.getDrawable` directly would skip the compat handling for older API levels, so ContextCompat is the better fit. The androidx.core dependency should already be available, since other files import it. A quick check is to construct a TextSticker and confirm the drawable is non-null and its intrinsic size drives the sticker's width and height as before.